Creating a daily route from Daily Operations when no site is selected should not go through silently or end up with an empty route. The route dialog should show "Select at least one site." and no route should be saved, so the screen still reads "No daily route yet". This behaviour also needs a regression test.

The test class already drives the app through Projects, Dashboard and Daily Operations with steps and waitFor, and it checks geo intents for routes to sites that are selected. No test yet covers the case where nothing is selected. A project whose address has no fix starts unselected in the route dialog, so creating "Harbor" at "1 Harbor Road" and then tapping New route and Create at once is a realistic way to reach an empty selection. This is likely not an edge case users never hit, so I want the validation message and the missing route pinned down by a test.

The test launches the activity fresh, waits for the project address to appear, and then opens the dialog. After Create it waits for "Select at least one site." and also asserts that "No daily route yet" is still on screen. That proves the dialog refuses to create the route and does not just display a message. Asserting on the dump of visible texts makes any failure easy to read. Whether the production dialog already enforces this rule still needs a look.